The response callbacks still implement a home-grown set of listener interfaces, under readable names in some classes and opaque ones like p_2/o_2 in others. They also import from packages and helpers that the rest of the project no longer uses. As a result, the category-list callback and its sibling callbacks cannot be handed directly to the Volley requests the app actually sends. Every one of these callbacks should plug straight into Volley's success and error listeners and use the project's current model package and shared config helpers. Their reporting behaviour on success, parse failure and transport failure must stay exactly as it is.

Right now CategoryListCallback implements SuccessListener and ErrorListener from the net package. Its success hook is onSuccess(Object), which casts the body to String, and its failure hook is onFailure(RequestError). It parses a JSON body. If there is a "data" array, it walks each category and its nested "images", builds a PostItem for each entry and collects CategoryItem objects. It then reports through the callback field, cast to AllCategoriesListCallback. A body without "data" reports true with an empty list. Any exception reports false with a new empty list, and so does a transport failure.

The problem is the plumbing, not the parsing. The requests are Volley requests, and the siblings ReelsListCallback, UserProfileListener and CategoryListListener are all moving to Response.Listener<String> and Response.ErrorListener in the same way. So I switch this class to onResponse(String) and onErrorResponse(VolleyError). I could wrap the old interfaces in adapters instead, but that keeps two listener vocabularies alive for no gain. Implementing the library interfaces directly is what the other callbacks do.

A few references have to follow the project's current layout. PostItem now lives in model. The static helpers isLoading, formatCount and timeAgo are reached through AppConfig instead of ApiUtils. The CategoryItem field is cat_id, not catId. The callback field is currently typed CategoryListListener. That name now belongs to a sibling class that is itself a Volley listener, so keeping it would point the field at the wrong thing. I retype it to Marker. The class comment already says the field is wider than the constructor argument and that each report casts to AllCategoriesListCallback, and that cast stays. I still need to check that every construction site passes something that really is an AllCategoriesListCallback, because the cast is the only guarantee.

For edge cases, the body is now typed as String, so the (String) cast in onResponse is redundant but harmless. In this class the cast also sits outside the try, so nothing changes there. The sibling UserProfileListener has a comment about a ClassCastException escaping the try; with a String parameter that case probably can no longer arise, and the comment may need a look. Every field in each image is read with getString or getInt, so a missing key throws, and the whole response reports false. "likes" goes through Long.parseLong, so a value like "1.2k" also fails the whole response. I keep all of that unchanged. Both failure paths still deliver a fresh empty list, never null.

Beyond the three siblings, anything that builds these callbacks and passes them to a request probably needs updating. That includes request construction that expected the old net types, and the helper class now named AppConfig, which must expose isLoading, isDebug, formatCount and timeAgo. Any remaining uses of the net package and post.PostItem should go once nothing refers to them.

A test should feed onResponse four bodies. The first has categories and images and should report true with the correct cat_id, category name and post count. The second has no "data" and should report true with an empty list. The third is malformed JSON, and the fourth has a non-numeric "likes"; both should report false with an empty list. onErrorResponse with any VolleyError should report false with a non-null empty list. The test should also check that the formatted like count and relative time come from AppConfig.